The home screen's std-code button handler, like its sibling home buttons, calls the ad object through opaque names `d()` and `g()`. Nobody reading it can tell what is being checked or triggered. The calls and the comment describing the branch should use readable names that state what they mean.

Today `onClick` sets `activity.buttonClicked = true`, then asks `stdCodeAd.d()`. If that returns true it calls `stdCodeAd.g()` and does nothing else. Otherwise it starts `Foto_STDCodeActivity` directly. From the branch shape, `d()` probably reports whether the ad is ready and `g()` displays it. So I am renaming the calls to `isLoaded()` and `show()` and updating the comment to match. The control flow stays as it is: the flag is still set first, and the activity still opens only on the false path.

These names belong to the ad type, not to this listener. The type's declaration and every caller have to move together. That covers the settings, ISD, recent, contacts, search and block listeners, plus whatever else calls them. Any leftover `d()` or `g()` call will fail to compile, which makes a build enough to catch it. A test should pin down that a loaded ad leads to `show()` with no activity started, and an unloaded ad leads to `Foto_STDCodeActivity` being launched.